Several grid adapters and Utils.addClickColor each carry their own copy of the same click handler: it takes the item's configured intent and starts it when there is one. Consolidate this tap behaviour in one shared place, so that a change to it does not have to be made in several copies.

Right now, getView in PictorialtNavigationHorizontalGridViewAdapter sets an anonymous View.OnClickListener on convertView. The listener calls Utils.intentConfig(cubeData, context) and starts the activity only when the result is non-null. PictorialtNavigationAdapter has an identical block. Utils.addClickColor builds the same listener on its TextView, which makes three copies in all. They can drift apart: the comment about a dial intent, an explicit intent or null already sits only on the adapter copies.

The handler already lives alongside intentConfig in Utils, so I'll add a static factory there, intentConfigListener(cubeData, context), that returns the listener. addClickColor and both adapters will call it, which is better than a shared base-adapter method that addClickColor couldn't reuse. The captures move into the factory's final parameters, so the local final modifiers and the Intent imports in the adapters can go. The null check stays inside the listener. A test should confirm that a tap with a null intent starts nothing and a tap with a non-null intent starts exactly that intent.